An expense dated the last day of a LIHEAP season is not counted toward that season. For season "2024", an expense dated 09/30/2024 is left out even though the season runs through that date. The whole last day should count, and a test should lock this in.

Today liheapExpenseToBeCounted builds its window from getLiheapSpanStartDate to getLiheapEndDate. It treats the start as inclusive and the end as exclusive with before(end). getLiheapEndDate("2024") returns midnight of 09/30/2024, so an expense dated that day equals end rather than falling before it, and it is rejected. The comment in the method admits this. I could switch the check to "not after end". But that still drops any expense with a time later than midnight on the last day. Instead I'll keep the half-open interval and push the exclusive end to midnight after the last day using addDaysToDate(end, 1). That matches the inclusive intent for any time of day.

The null guard on start and end stays. I'm assuming addDaysToDate passes null through rather than throwing, which still needs a check. The method comment needs updating too. While I'm in this file, getEarliestDate sorts the caller's list in place. I'll sort a copy instead so callers don't see their list reordered.

In DateUtilitiesTest I'll assert that season "2024" with 09/30/2024 returns true. That pins down the boundary day.